The buying tests cover adding to the cart, confirming an order and paying, but two things go unchecked. Buying a flash-sale item straight from its detail page is never tested: nobody checks that the flash price is charged while stock lasts, or that the original price applies once the flash quota is used up. Paying from balance only types two passwords in turn, without checking what each attempt says or what happens when the balance is too low. Separately, the order tests in another package need the same small view and dialog helpers these tests already have. They should be reusable, not copied.

Today `BuyTest` holds a set of small helpers: `all`, `text`, `click`, `root`, `tapRow`, `deliver` and `confirm`. They walk a view tree, read a TextView, click and let `Backend.settle()` run, tap a list row, hand an activity result back, and press a dialog's positive button. They are package-private, so only tests in the cart package can use them. The order tests live in a different package and need all of these operations but `deliver`, and I don't want a second copy drifting out of step. The simplest fix is to make the helpers public and have other test classes static-import them from `BuyTest`. A separate utility class would be tidier in principle, but these helpers are already here, already exercised, and small.

The balance payment check is weak. It loops over two passwords, "000000" and "112233", types each into the dialog and confirms. Only the dialog's "支付金额：￥11.00" message and the final order state get asserted. A wrong password and a right one look the same to the test, and nothing tells a failed attempt from a successful one. I want each attempt to carry its own setup and its own expected toast. The attempts are: a wrong password with plenty of balance gives "支付密码错误"; the right password with a balance of 10.00 against an 11.00 total gives "余额不足"; the right password with 200.00 gives "支付成功". Before each tap I write the balance onto user "1" in the fake store, so the insufficient-funds path is driven by data and not by luck. After the loop the existing checks still hold: the next screen is `OrderInfoAty` showing "待发货".

The flash-sale path has no test at all. I start `FShopDetailsAty` with the extras it reads: seed_id, id, type, an init time taken from the store's `startedAt`, a start offset of -3600 and an end offset of 7200. That places the sale already running. I also save a city id first, since the detail page probably depends on a chosen campus. Tapping `fbtn_shopdetails_get` should toast "商品正在抢购打折中" and open `ArrirmOrderMoreAty` with a total of ￥32.00. Submitting the order should reach `PayAty`, and I look up its trade_no in the store to confirm the trade amount is 32.00. The flash record's `purchase` count then reads "6", which checks that the server side counted the purchase.

The edge case I care about most is running out of flash stock. I set `purchase` on that flash record to "20", which probably reaches or passes the quota, and buy again from the same goods page. The app should warn "抢购商品不足将使用原价购买" and show the original total of ￥42.00. Reusing the same page also shows that the page asks the server afresh and does not cache the earlier flash price.

Other changes are housekeeping. The new test needs `FShopDetailsAty` imported. The `Intent` import sits oddly after the Robolectric imports, so I move it up with the other android imports. The server-side store must support the flash-sale table and the stock logic this test relies on; that still needs a look alongside.

Taken together, the tests pin down the following: the flash price is charged and recorded in the trade, the purchase count goes up, the original price applies when stock runs out, and each balance-payment failure shows its own message before a correct payment succeeds.